The rest of the project is moving off the deprecated Kotlin Android Extensions synthetic view imports, and several shared helpers it relies on (the login data holder, the preferences helper, the no-scroll pager, the base fragment and the HTTP response listener) are now Kotlin classes. Because of that, the main tab-bar screen no longer compiles. It should build again against the view-binding setup and the current helper APIs. Its behaviour must not change: the login redirect, tab switching, the phone-verification prompt, sending the code and clearing the verify flag should all work as before.

Right now this activity already extends BaseActivity with ActivityProTabBarBinding. It still reaches its views through the synthetic import for activity_pro_tab_bar, though, so viewPage and bottomNav resolve as synthetic properties. It also calls the helpers in Java getter and setter style: LoginData.getToken(), getUserType(), getPhoneNeedVerify(), getPhoneNumber(), setPhoneNeedVerify(false), SharePreUtils.getInstance(), and viewPage?.setNoScroll(true). Once the extensions plugin is gone and those helpers are Kotlin objects with properties, none of this resolves.

For the views, I don't want to rewrite every use of viewPage and bottomNav across the tab setup, the page listener and the click handling. Instead I'll add two private getter properties with the same names, each reading from binding!!. That leaves every call site as it is and keeps this change small. I considered caching them in lateinit fields during setup. I'm not doing that because a getter always reads the current binding and doesn't depend on when an assignment happens. The catch is that binding is probably nullable in BaseActivity, so any access before the binding is inflated would throw. That needs a check: the token-less path opens login and finishes before tab setup, so as long as nothing touches the views on that path, it should be fine.

The helper calls become property access: LoginData.token, userType, phoneNeedVerify (both read and assigned), phoneNumber, and SharePreUtils.instance. The pager's flag is a Kotlin boolean property named isNoScroll, so the call becomes viewPage?.isNoScroll = true. The safe call is now redundant because the getter is non-null, but it's harmless and I'll leave it. Swiping is still disabled before the double-click timing check, so that ordering stays the same.

There are two generics issues. BaseFragment now takes a binding type parameter, so the instanceof-style check has to be written as BaseFragment<*>. After that, showPage() is still called on the fragment at the tapped index. The two network callbacks in the phone dialog used HttpResponseListenerImpl<JsonObject?> and ResponseData<JsonObject?>. With the Kotlin listener these probably won't match the repository signatures, so I'll use the non-null JsonObject, which is what other screens already do. Those callbacks still pass this.lifecycle. On success, sendPhoneAuthCcode still starts the 60000 ms countdown with 1000 ms ticks, and verifyPhone still clears the flag in both LoginData and the "phoneNeedVerify" preference before dismissing the dialog.

Other files are changing for the same reasons: adapters expose data and mListener as properties, HomeDevManager.selectIndex is a property, and HttpResponseListener has become an interface, which removes the constructor parentheses elsewhere. In this file only the Impl class is used, and it keeps its lifecycle argument. I also still need to confirm that the remaining LoginData and SharePreUtils call sites in this file compile, and that the Gradle setup enables view binding without the old plugin.

To test this, the first thing to pin down is that the module compiles. Beyond that, I'd check a few behaviours. With no token, the login screen opens and this one finishes. With a token, the tabs build and switching tabs turns swiping off and calls showPage on the selected fragment. When phoneNeedVerify is true, the prompt appears with the stored phone number and user name filled in. A successful verification sets phoneNeedVerify to false in both LoginData and the preference.